The home screen code is hard to read and easy to misread. Google Drive is called "Google Driver" in names and comments. The bookmark-folder save callback receives the page URL through a mutable reference wrapper instead of a plain string. Locals shadow outer values, such as the activity's intent and the bookmark list inside the delete loop. The selected-fragment field starts from a bare 0. I want this cleaned up so the code says what it means, with no change in behaviour. It is being done together with similar renames in the fragments.

HomeActivity works, but several spots mislead a reader. The Google Drive setup method is `initGoogleDriver`, the logout dialog is `dialogLogoutGoogleDriver`, and a section comment says "Google Driver". The service is Google Drive, and nothing in it is a driver. I'll rename these to `initGoogleDrive` and `dialogLogoutGoogleDrive` and fix the comment. The call in onCreate has to follow the rename. The method is private, so nothing outside the class should break, but a quick search is worth it.

The oddest part is how the bookmark dialog passes the URL to `SaveBookmarkedFolderDialogCallback`. It builds a `Ref.ObjectRef<String>`, sets `element = url`, and hands that over, which is why `kotlin.jvm.internal.Ref` is imported here. A Kotlin internal type in application code is a smell. Nothing writes back through the ref, so the wrapper gains nothing. I'll change the callback's constructor to take a `String?` and pass `url` directly, then drop the import from this file. Inside the callback, every `url.element` read has to become a plain `url` read. The callback file still imports `Ref`, so I need to check whether anything there still uses it; if not, that import can go too. Nullability matters: the parameter is nullable, so any code that used the element without a null check must keep handling null the same way.

The folder-delete confirmation has a shadowing problem. `onPositive` fetches `listBookMarks` from `mListAllBookmarks[groupIndex]`. Then on every pass through the while loop it declares a second `listBookMarks` with the same lookup. The result is the same, but it reads as if the list could change mid-loop. I'll index the outer list directly and give the loop names that describe them: `bookmarkCount` for the bound and `bookmark` for the element. The loop still runs `index` from zero while it is below the size read before the loop. It calls `DBHelpers.removeBookmarks` with each URL, and then `removeFolderBookmarks` with the folder name, minus some redundant parentheses. A test should pin this down: deleting a folder removes every bookmark in it and then the folder itself.

`getIntentNotification` declares `val intent = intent`, which only shadows the activity property, and uses `_intent` for the new intent. I'll remove the shadow and call the new intent `managerIntent`. The behaviour stays the same. When the action is `Constant.INTENT_OPEN_VIDEO_MANAGER_ACTIVITY`, it starts `ManagerVideoActivity` with `FLAG_ACTIVITY_NEW_TASK`. In the navigation setup, the cast `findViewById(...) as ImageView` for `imgIconLogin` becomes the generic `findViewById<ImageView>`. That matches the `imgLogout` line right below it and removes a temporary variable.

`mIdFragmentSelected` starts at 0. I'd rather it start from `HOME_FRAGMENT`, so the default clearly means the home fragment. This is the one place where a "rename" could change behaviour. I need to confirm that `HOME_FRAGMENT` is defined where this class can reach it and that its value is 0. Otherwise the first fragment-selection comparison would act differently.

A manual or instrumented check should cover a few things. Saving a bookmark into a new folder from both the normal and the tabs path still receives the right URL, including when it is null. Opening the app from the notification still reaches the video manager. The Drive login and logout icons still respond. None of the sibling renames in the fragments should touch this file, but I'll make sure the project builds as a whole.